The resource tab fragment, which only hosts two child fragments under a centred tab bar, still extends the older BaseFragment2 and measures its tab bar with the separate DisplayUtil helper. The sibling tab hosts, the community and headlines fragments, are moving to LazyLoadFragment and the single DensityUtil helper. This fragment should follow, so all tab hosts share one base class and one density helper, and the tab bar keeps its current size and position.

Today ResourceTabFragment extends BaseFragment2. It sizes its tab bar as the screen width from DensityUtil.getScreenWidth minus 200dp, converted by DisplayUtil.dip2px, and centres it with CENTER_IN_PARENT. The file already uses DensityUtil for the screen width, so a second utility only for the dp conversion is redundant. CommunityFragment and HeadlinesFragment are moving to LazyLoadFragment and DensityUtil.dpToPx in the same pass, so I move this fragment the same way. I could keep DisplayUtil here and only change the base class, but then one tab host would still depend on a helper the others no longer use. I replace the conversion with DensityUtil.dpToPx(MyApplication.getInstance(), 200.0F) and leave the getScreenWidth call and the layout rule as they are.

The riskier part is the base class. I still need to check that every lifecycle hook or helper this fragment overrides or calls from BaseFragment2 exists in LazyLoadFragment with the same signature and timing. A lazy base may delay first-load work until the page is visible, which could affect when the child pager and offscreen limit are set up. I also need to look at whether dpToPx rounds the same way dip2px did. A test should pin the tab bar width at 1080 − 600 = 480px on a 1080px screen at density 3, confirm that it stays centred, and confirm that both child pages still load when their tab is selected.